On the cache manager's test screen, the start, cancel-all and cancel-one buttons each build fresh task objects from the URLs. Nothing ties the cancel buttons to the tasks that start handed over. Whether pressing cancel stops the running downloads depends on how CacheManager happens to match objects. Cancelling should reliably stop the queued or running task for each URL.

Right now onBtnStartAllClicked, onBtnCancelAllClicked and onBtnCancelOneClicked each call new VideoCacheTask(url). The tasks passed to startTasks are not kept anywhere in the activity. So the cancel handlers pass CacheManager objects it has never seen. The code's own comments admit that which running tasks get cancelled depends on how CacheManager matches them. I could hold the started tasks in a field of the activity. That only works within one activity instance, though, and it duplicates state the cache layer already owns. I'd rather have VideoCacheTask offer a findOrCreate(url) that hands back the queued or running task for that URL, and only builds a new one when none exists. Cancel then acts on the real object. Start also uses it, so pressing start twice probably reuses the existing task instead of queuing a duplicate.

The helper itself lives in the task model, and I still need to check how it finds tasks there. Re-setting the listener on a reused task replaces whatever listener it had. That is fine here because every button sets the same downloadListener. Cancel-one must touch only urls[0]. A test should drive the test screen: start the downloads, then cancel. It should pin down that the started tasks themselves end with a cancel cause through the listener, and that cancel-one leaves the other URLs running.